The result page's change listener no longer compiles. Several view models it calls were renamed during a wider cleanup: the mistake-list state on the exercise header, the statistics reporting call, and the pager tips call. Swiping between result pages should keep updating the header, statistics and tips as it does now.

On each page change, ResultPageChangeListener navigates the fragment to page i. It copies the item's isAddedToMistakeList into the header view model's addedToMistakeList. It reports the item view and statistics at the one-based position i + 1. For questions whose type is not "3", it shows the pager tip anchored on iv_star. The view models now expose different names. The header holds the flag as isChecked, statistics go through recordAnswer, and the tip is shown with showMistakeTips. The old references are broken.

I rename only the call sites. Arguments, the one-based position, the errorMessage value and the type "3" check all stay the same, so behaviour does not change. Other files, such as ResultPager and MistakeListHelper, are being moved to other renamed members in parallel. Because the view models were renamed on purpose, I don't add aliases. A test should swipe to a page and assert that isChecked matches the item's mistake flag. It should also check that recordAnswer receives i + 1, and that no tip appears for type "3".